The internal reactive layer uses two names for the same idea: some classes implement Releasable with release/isReleased, others implement Disposable with dispose/isDisposed. Mixing them breaks type compatibility between observers and subscriptions. Everything should use the one Disposable contract consistently so components compose.

AtomicDisposable currently extends AtomicReference<PublishObserver> and implements Releasable. Its release() uses getAndSet(null), so only the first call removes the observer from its parent publisher. isReleased() reports whether the reference is null. Meanwhile, other parts of the package, such as CountingSubscriber2 and the new Scheduler tasks, already implement Disposable, and callers like SubscribeOnObserver and CompositeDisposer are moving to DisposableHelper. A Releasable cannot be passed where a Disposable is expected, so this class has to join the same contract. I could add an adapter, but the class is final and the semantics match exactly. Renaming the interface and the two methods is simpler and avoids keeping a second type alive.

The behaviour stays the same. The first dispose() detaches from the parent, later calls do nothing, and isDisposed() is true once the reference is null. Any caller that still invokes release() or isReleased() on this class probably needs updating. A test should dispose twice and check that the parent's removal runs once and that isDisposed() flips to true.